Several network calls in the chat helper, such as sending a room message and the request that yields a CustomExtra, are started through an unclear method `a` instead of a normal subscription. These calls should be subscribed properly so the requests run and their callbacks arrive.

Today ChatHttpHelper builds an io.reactivex.Observable, for example from RoomRepository.sendRoomMessage, and passes an ErrorHandlingObserver to `observable.a(...)`. The name `a` is unclear, and it is probably not a working subscription entry point on Observable. So either the code does not build, or nothing subscribes and onNext never casts the result to RoomMemberPayload or CustomExtra. The fix is to call `subscribe` with the same observer. The onNext and error-handling bodies stay as they are. The same pattern sits on the AutoDispose proxy in ConversationListCache, where `.as(autoDisposable(...))` returns a proxy whose `subscribe` should be used. Other files probably call `.a(` too and need a search.

One edge case needs a look. In the first ChatHttpHelper call, the result of `observable.as(...)` is thrown away. The later `subscribe` runs on the raw observable, so the ON_DESTROY binding probably does not apply there. Tests should check that sendRoomMessage's observer gets onNext with a RoomMemberPayload. They should also check that ConversationListCache's request is disposed when the owner is destroyed, so its callback never fires.